AdBanner exposes each of its settings under several names, roughly one set per screen. Consent can be set through consentRequired, withConsentRequired, setConsent or highlighted. Background colour has four names too, including maxItems. The item id, the click listener and loader creation each have duplicates as well. Several of these names say nothing about what they actually set, so call sites read as if they configure something else entirely. Each setting should be reachable through one clear name, the same on every screen, and all callers should be moved over to it.

AdBanner keeps a handful of fields: personalizedAds, backgroundColor, resourceId, the large-format flag and the UrlClickListener. Each of these except the large format has a family of setters that all write the same value. For consent, withConsentRequired, setConsent and highlighted all delegate to consentRequired. For colour, withColor, setBackgroundColor and maxItems delegate to backgroundColor. For the item id, brandId and load delegate to setItemId. For the listener, onTitle, setCodeListener and withMessageListener delegate to setListener. On top of that, createAdLoaders simply wraps createLoaders. The class comment even admits this with its note that the setters go by several names, one per screen. The cost is that names such as highlighted, maxItems, load and onTitle hide what is really being configured, and someone reading LeafletPresenter or ItemListFactory could easily misunderstand it.

I'll keep one name per setting and use the set prefix throughout: setConsent, setBackgroundColor, setItemId and setListener, with createLoaders for the loaders. Because the set-names already exist, I can move the assignment into them and delete the rest, including the primary bodies consentRequired and backgroundColor. I'm not keeping deprecated forwards, because every alias is a one-line delegation and callers can be moved in the same change. The field semantics don't change; only the names of the entry points do. I'll also drop the class-comment sentence about the several names.

Callers have to move over as well. BannerConfig, LeafletModule, ItemListFactory, LeafletPresenter, CouponPresenter, BrandItemsPresenter, BrandItemsActivity and CouponFragment all need updating, along with the leaflet case in AdBannerTest. ItemListFactory passes highlighted into consent and maxItems into colour. I'll preserve that mapping exactly, even though the variable names look odd. The test should build a banner through the single setters and check that AdRotator still attaches exactly one child view to the container.